The daily tips detail screen works, but its code is hard to read and review. Dialog setup, the intent flags for the forced logout, and the Snackbar duration are all written as bare numbers such as 1, 0 and 67141632, so a reader cannot tell what they mean without looking them up. The callback and click handlers also lack override annotations, and the response handler has stray early exits. I want the screen to say what it means in named platform terms while behaving exactly as it does now: the same dialogs, the same logout navigation and the same message length.

In DailyTipsDetail, the request for the blog list does several things. It shows a non-cancelable loading dialog with `requestWindowFeature(1)` and a `ColorDrawable(0)` background, and it dismisses that dialog in both `onResponse` and `onFailure`. For status "666" it opens an error dialog whose OK button logs the user out and starts Register with `setFlags(67141632 | Intent.FLAG_ACTIVITY_NEW_TASK)`. `showmessage` builds a Snackbar with a duration of 0. Each of these numbers is a platform constant written out by value. The anonymous `Callback` and `OnClickListener` methods have no `@Override`, and neither does `onCreate`.

I want to swap each literal for its named constant without changing its value. 1 is `Window.FEATURE_NO_TITLE`, and 0 as a color is `Color.TRANSPARENT`. For Snackbar, 0 is `LENGTH_LONG`, not `LENGTH_SHORT`, so I spell out `Snackbar.LENGTH_LONG` to keep the current long display. The sibling screens MyActivityDetails and MySubject get the same Snackbar fix, and their comment explaining that 0 means long is no longer needed there. The flag value 67141632 is 0x04008000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). I write both names and keep `FLAG_ACTIVITY_NEW_TASK`, so the logout still clears the task stack the same way. This needs imports for `Color` and `Window`.

I add `@Override` to `onCreate`, both `onClick` handlers in this class and the one in `showmessage`, and both callback methods. The annotation changes nothing at runtime. Its value is that the compiler now catches a signature that drifts from the `Callback<BlogModel>` interface. While I'm in `onFailure` I rename the parameter from `th` to `t` to match the usual Retrofit style.

The `return;` statements at the end of the success, "666" and fallback branches do nothing. They sit at the tail of an if/else-if/else chain inside the non-null-body branch, and nothing runs after that chain in `onResponse`. Removing them leaves the control flow the same. The null-body path still falls to its own else and shows the generic message. I leave the shadowed inner `dialog` in the "666" branch as it is. The comment already explains that the loading dialog has been dismissed by then, and renaming it is outside this tidy-up. The user-visible "Something wents Worng" text also stays unchanged, because changing a message is a behavior change and not part of this work.

Another option would be to pull the repeated dialog setup into a shared helper, since the loading and error dialogs use the same two lines. That would change structure across more of the class than I want for a no-behavior cleanup, so I keep the code in place and only name the values. DashBoard gets the same treatment for its gradient type, where 1 becomes `GradientDrawable.RADIAL_GRADIENT`.

Since nothing is meant to change, a test should pin down that equivalence. A plain unit check can assert that `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK` equals 67141632, that `Snackbar.LENGTH_LONG` is 0, and that `Window.FEATURE_NO_TITLE` is 1. An instrumented check of the "666" path should confirm that Register starts with the back stack cleared, and that the loading dialog still closes on both success and failure.